The agenda window code contains leftover clutter that makes it harder to read and maintain. Some statements build objects or query component locations and then throw the result away. Some local variables have names that suggest the wrong purpose. A font style is passed as a bare number. The same kind of noise appears in the reminder window code, where a tooltip field has a misleading name and some conditions are written in a roundabout way. I want this cleaned up so the code says what it means, with no change in behaviour: same fonts, same colors, same layout.

Several statements in the frame code do nothing useful. During setup of the choice lists, a bare `new CalendarDate()` is created and never stored. In the auto-date branch, a second `CalendarDate` is built from the selected year, month and day indexes and then discarded, right after `parseDate` produces the date that is actually used. In the paint path for the pending image, `form.minuteChoice.location()` is called and its result is ignored. Each of these makes a reader look for a purpose that isn't there. My assumption is that the `CalendarDate` constructors and `location()` have no side effects the program depends on. That is probably true for a date wrapper and an AWT location query, but I still need to check the `CalendarDate` constructors before removing those calls.

The naming in two places is misleading. In `applyColors`, the local `saved` holds the fixed light color applied to every `ColorButton`. Nothing is saved or restored, so I'll call it `buttonColor`. In the thumbnail drawing, `savedSize` is just the size of the hour choice's cell, which sets the image width and its height plus 20. `cellSize` fits that role and matches the nearby comment. Both renames stay local to their methods, so nothing else needs to change.

The two `Font` constructions pass `0` as the style. I'll replace it with `Font.PLAIN`. That constant is zero, so the resulting fonts are identical. This matters for the preferences path, because the frame compares `f.toString()` with the current font's string to decide whether to reset `savedWidth`. With the same style value, that comparison behaves exactly as before.

The reminder window code needs the same treatment. The field `timer` holds a `TooltipWindow` for the cancel button, not any kind of timer, so I'll rename it `cancelHandler` to match `okHandler`. The rename has to cover every use: the two assignments during initialisation, the null-checked mouse-event forwarding, the unconditional `hide()` on close, and the due-now reset that hides the old tooltip and creates a new one. The `hasFrames` ternary, which yields false when the frame count is `<= 1`, reduces to `getFrameCount() > 1`. The check `(activeCount - 0) == 0` becomes `activeCount == 0`. The `this.` prefix on `titleBarHeight` can go because no local variable shadows it. I'm choosing local cleanups over any restructuring, because the goal is readability with provably unchanged behaviour.

For verification, there is little new logic to test, so the checks are about equivalence. The frame should open with the same font as before. Changing preferences should still reset the packed size only when the font actually differs. Buttons should keep the 232/224/200 background while other components take the panel color. Auto-date should still jump to the parsed date. The pending thumbnail should draw at the same position and size. In the reminder window, single-frame and animated GIFs should still take their respective branches, the cancel tooltip should switch text correctly, and closing the last window should still call `Javagenda.lastWindowClosed`.